The close-contract dialog, like several VIP screens, still refers to helpers that the project is moving away from. It uses a logger class with an unclear short name, an old scheduler provider and an old lifecycle-scope factory. The dialog should use the project's current shared logging, scheduling and lifecycle-binding utilities so that it builds with the rest of the VIP code and behaves the same way.

Right now CloseContractDialog imports `h_2` from the xlog package and logs through `h_2.Z("CloseContractDialog").I(...)`. It switches threads with `SchedulerProvider.mainThread()` and ties the subscription to the fragment with `AutoDisposeScopes.fromFragment(this, Lifecycle.Event.ON_DESTROY)`. The related VIP files are moving to `XLog`, `RxSchedulers.applySchedulers()` and `AutoDisposeScopes.bindUntilEvent`. If this dialog stays on the old names it probably won't compile once those helpers go away, and it would be the only caller left on them. I'm changing references only and no logic. The request chain, the restoring of `switchCompat.isChecked`, `CommonLoadingDialog.dismissFromFragment` and the note about `requireActivity()` throwing when the fragment is detached all stay as they are.

One behaviour difference needs checking. `mainThread()` plausibly only set observeOn, while `applySchedulers()` probably also sets subscribeOn. That would move the upstream network call off the caller's thread, which is fine but should be confirmed. A test should confirm that the subscription is still disposed at ON_DESTROY, that results are delivered on the main thread, and that the error branch still logs under the "CloseContractDialog" tag and resets the switch.